The login interactor's dependency names no longer say what they hold. The field named loginApi holds the Facebook login, userApi holds the credentials login, and sessionManager holds the preload runner. The members injector's provider names cross over in the same way, so apiProvider fills loginApi and loginApiProvider fills userApi. A comment currently tells readers to go by type when rewiring, which is easy to miss. I want the field, provider and parameter names to match their types, so that wiring and reading the interactor no longer depend on that warning. Behaviour must stay exactly the same.

Today AccessLoginInteractor has package-private fields with misleading names. loginApi is a FacebookLogin, userApi is a CredentialsLogin, and sessionManager is a PreloadRunner. The members injector makes this worse. Its constructor and create factory take apiProvider, loginApiProvider and sessionManagerProvider. In injectMembers it assigns apiProvider to loginApi and loginApiProvider to userApi. The code is correct only because each provider's generic type lines up with the field's type. The names do not line up, and the comment above those assignments exists only to say so.

The cause is plain naming drift. The types were probably renamed or narrowed at some point and the identifiers were not. A comment that says "go by the type" is a patch over the problem. A reader who edits the constructor arguments or the create call by name could easily swap the two login providers. The compiler would catch a swap between FacebookLogin and CredentialsLogin, but the code would still be harder to follow than it needs to be.

The code itself suggests a smaller fix: keep the field names and just clarify the comment, or rename only the providers. Either choice leaves a mismatch somewhere. So I am renaming in both files together. The fields become facebookLogin, credentialsLogin and preloadRunner. The matching providers, constructor parameters and create parameters follow the same names. Once the names match the types, the warning comment can go.

I am leaving syncManager and accessMessageSource alone so this change stays narrow. The constructor asserts, the null check in injectMembers and the argument order of create all stay as they are. Callers that pass providers by position therefore keep working.

The fields are package-private, so other classes in the same package may read or assign loginApi, userApi or sessionManager directly. That includes test code, and I still need to search for those uses and update them. Any module or component that builds this injector by position should be unaffected, but it is worth checking. Inside the interactor, login and register now call credentialsLogin, and refreshSession calls preloadRunner. The shouldPreload guard stays in place, so preload still runs only when the runner asks for it. logout currently calls login on the Facebook client. That reads oddly and deserves its own look, separate from this rename.

A test should give the injector three distinct mock providers and check that each lands in the field of its own type. That pins down the wiring the old comment was guarding. It should also check that login and register reach the credentials login with the given email and password. Finally, it should check that refreshSession calls preload when shouldPreload returns true and skips it when it returns false.